The session keeps the industry and function a user picked only as names, so any later step that must send them back to the server by their ids has nothing to send. The session should also hold the chosen industry's id and the chosen function's id. Clearing an industry or function selection should clear its id too, so an old id is never paired with a new, empty name.

Today AppSession stores INDUSTRY and FUNCTION as plain strings in SharedPreferences, with setters, getters and clear methods that remove only the name key and commit. Screens that pick an industry or function probably get both an id and a display name from the backend, but only the name survives in the session. So a later request that needs the id has to look it up again or do without it. I'll add two keys, INDUSTRY_ID and FUNCTION_ID. Each gets a setter that does putString and apply, and a @Nullable getter that returns "" when the key is missing and null when there are no preferences. That matches the null-guard style the class already uses.

I'm not folding the id into the name string or storing a JSON object. Keeping them as separate keys leaves the existing name accessors and their callers untouched. The main edge case is clearing: the existing clear methods must also remove the id key, or a stale id would outlive its name. The setters stay independent, so callers have to set the name and the id together; the picker screens still need a look to wire that up. A test should set both values, clear them, and check that the id getter then returns "".